The tile views, this gallery tile included, still reach the old renderer object for their context, dp conversions and view attachment. The base tile view now offers a platform-based API, and the tiles need to move onto it so they build and render consistently.

Right now GalleryTile builds its PagerContainer, ViewPager and MediaStoreCursorAdapter from renderer.getContext(). It sizes the pager with renderer.pxToDp(300) and hands the container to super.attachView. The other tiles that change alongside it (DrawTile, VideoTile2, CameraPreviewTile) all make the same switch. They go to platform.getActivity(), platform.pxToDp and dpToPx, and super.render. So this tile should follow the same pattern rather than keep a separate bridge to the old renderer. I would probably still check that the base class exposes platform as a field visible to subclasses, and that render takes the same arguments as attachView did.

The rest of the method's behaviour should stay the same. That covers the 300 square container, an offscreen page limit of 7, clipping turned off, and the page listener. The only edge case is that every Android object here now gets the activity, not whatever context the renderer returned. A test should check that the pager is created, sized and given an adapter, and that render attaches the container.